The text preset tab lists presets per category, and packs can be downloaded, but nothing updates a pack's row while it downloads. The row should show progress and, once the pack finishes, appear as downloaded. Pausing or finishing should also clear the pack from whatever tracks progress.

TextPresetAdapter is a ListAdapter of TextPreset. It already handles selection and marks presets that have a local path, but it has no way to act on download state. The new TextPresetViewModel and per-category list fragments will feed it lists and download callbacks. I want a small entry point that takes progress, the pack id, and paused and finished flags. It finds the preset whose getId matches using TextUtils.equals, so null ids are handled. It sets progress, marks the preset downloading only while neither paused nor finished, and sets downloaded on finish. Then it calls notifyItemChanged on that one position rather than resubmitting the list.

An id that isn't in the current list is simply skipped. Even then, onDone still runs when the download is paused or finished, so the caller's progress map never keeps a stale entry. I also want a submitPresets wrapper around submitList for the fragment.

Tests should check three things. Progress updates only the matching row. The downloading and downloaded flags follow the paused and finished combinations. onDone fires exactly when the download is paused or finished, and not during ordinary progress.